Several Compose screens in the app, including the menu content lambda with its list, grid and result views, render through in-house wrapper classes instead of the standard Compose APIs. These wrappers cover text drawing, modifier materialization, the empty modifier, alignments, spacers and string resources. They add indirection and make the UI code harder to follow and maintain. Each screen should use the standard Compose and Material3 calls directly. Layout, styling and behaviour must stay exactly as they are now, so the screens look and act the same with less custom code to carry.

Right now ContentLambda2 builds its composables through three in-house helpers. `LayoutSentinel.Default` is the starting modifier for every padding, size and spacer chain. `Materializer.contentOf` turns a modifier into the `ComposableLambdaImpl` content that each Column, Row and Box node gets. `TextLabel.draw` renders every title and label. The calls already sit right next to real Compose APIs such as `DividerKt.HorizontalDivider`, `SpacerKt.Spacer`, `StringResources_androidKt.stringResource` and `Alignment.Center`, so the file mixes two vocabularies for the same work.

Judging by their signatures, these helpers are thin aliases. `TextLabel.draw` takes the same long parameter list as Material3's `Text`: text, modifier, color, fontSize, the style slots, textAlign, the overflow and line settings, then composer and the three flag ints. `Materializer.contentOf` takes one modifier and returns the content lambda, just like `LayoutKt.modifierMaterializerOf`. `LayoutSentinel.Default` is passed wherever an empty modifier belongs, which is the job of `Modifier.Companion`. Keeping them only adds a layer readers have to decode, so I am swapping each one for its standard counterpart. The related files get the same treatment: `Texts.text`, `Alignments.*`, `LayoutHelpers.contentOf`, `WidgetHelpers.spacer` and `res.ResourceViews` all move to the Compose equivalents.

I could instead rewrite the helpers to delegate, or keep the names and re-point their internals. That would leave the indirection in place, which is the very thing I want gone. A call-for-call swap is mechanical and easy to review, and it keeps every argument the same. That includes the `$changed` and `$default` bit masks such as 199728/0/131028 and 200064/0/130514. The `$default` mask among them encodes which parameters are defaulted. They only stay valid because `TextKt.Text` has the same parameter order as the old wrapper, so I have to keep each argument in its exact position. If I reordered or dropped a null, the defaults would shift without any error and the text styling would change.

The rest of the structure stays as it is. That covers the group keys (-483455358, 693286680, 733328855 and the replace-group keys), the `NodeApplier` checks, the `ComposeHelpers.startContent` calls, the `n < list2.size() - 1` divider guard and the endGroup sequences. Only the receiver of each modifier chain, the materializer call and the text call change. In the result branch, even the Row that used `LayoutSentinel.Default` directly as its whole modifier becomes `modifierMaterializerOf(Modifier.Companion)`. Once every use in this file is gone, the imports of `material.TextLabel`, `measure.Materializer` and `ui.LayoutSentinel` can go. They are replaced by `androidx.compose.material3.TextKt` and `androidx.compose.ui.layout.LayoutKt`; `Modifier` is already imported.

Other files need the same sweep: ContentRenderer, PageListContent, LabelContent and more. Once none of them reference the wrapper classes, those classes can probably be deleted. Before deleting I still need to search the whole project for remaining callers, and to confirm the wrappers add no behaviour of their own, such as a default color or style, that the standard calls would lose. The odd `Dxl0c_2`/`zb9Me_2` helpers and the empty `FontUtils.xorToString` calls are outside this change, and I am leaving them alone.

Tests should show that nothing visible moved. Screenshot or semantics tests on the menu list, the grid and the result screen should find the same title and label text, font sizes of 18, 20 and 16, bold weight where it was set, centered alignment, and dividers between list entries but not after the last one. The 200-size box with its 150 badge, the spacers and the footer should also match. A compile check that none of the touched files import the old wrapper packages would keep them from coming back.